Enemies in one attack mode fire their three-shot fan by checking their own X against 0, not against where the player is. Since the world X is rarely negative, the fan nearly always opens one way. It should open toward the player, as in modes 7 and 8.

When the roll `GameUtil.randomBelow(100) > 90` passes, and the enemy is not `knockedDown` and not rising (`jumpSpeed <= 0`), the code picks `projectileAngles`. The test is `x < 0`, which almost never holds, so the enemy nearly always gets {130, 110, 90}. I will compare against `Camera.player.x` instead. That matches what the comment says modes 7 and 8 do, and I should confirm that those modes really use the player's X. When the enemy stands exactly at the player's X, the fan still falls to the {130, 110, 90} branch. That is acceptable for a fan that includes 90.

While here, I am dropping `Actor.stateTimer`. `Enemy` and `Fighter` reset it and `Enemy` decrements it, but the counter they mean is the frame index. `frameIndex` is probably already inherited from `BaseSprite`, since `EffectSprite` uses it. So every reset and decrement in both classes moves to `frameIndex`, and any other reader of `stateTimer` needs a check. A test should spawn an enemy of this mode once on each side of the player, force the roll, and assert that the fan's angles bend toward the player.